GroupMemberListProtocol still has parameters with meaningless names. `z` controls which endpoint is used and whether online_count and v_count are read, and `str` holds the JSON payload. Anyone reading requestMemberList, getMemberList or parseMemberList has to trace through the code to find out what those arguments do. The javadoc has the same problem, since it refers to "z".

The parameters should have descriptive names that match what they do, and the documentation should use those names. Behaviour must stay exactly the same, and the public method names must not change.

In this class the boolean that requestMemberList takes is stored in the field useAltConfig, which presumably drives endpoint selection. The same boolean is passed on to parseMemberList, where it decides whether online_count and v_count are read from the response. The parameter itself is called `z`, the JSON string in parseMemberList is called `str`, and the javadoc says "z picks the endpoint". None of that tells a reader anything.

I'm renaming the boolean to useAltConfig in requestMemberList, getMemberList and parseMemberList, because that is the field it is assigned to. I'm renaming `str` to json. I also considered a name that describes the effect, such as includeCounts, but the flag does more than that: it also selects the endpoint. Matching the existing field name keeps one vocabulary across the class. The assignment `this.useAltConfig = useAltConfig` now shadows the field, so I have to keep the explicit `this.` or the assignment would silently do nothing. Call sites pass arguments by position, so they don't need to change. The local jSONObject name could be cleaned up too, but I'll leave it to keep this pass limited to parameters. The same kind of renaming is happening in other classes at the same time, for example requestLogin's nickname and pic and the card view locals, so this fits with that.

Nothing should change at runtime. A test, if one is added, should confirm the existing contract. requestMemberList always returns a non-null result with a non-null members list. Parsing happens only when status is non-zero and data is non-empty. onlineCount and vCount are populated only when the flag is true. getMemberList returns an empty list rather than null when nothing was parsed.